Several method and field names in this activity say something other than what they do, which misleads anyone reading or changing it. The method that fetches a page of videos is named after posting a comment. The field holding the first page number has an unclear name. The drawer setup is called loadDrawable, and the "rate us" handler is called loadUs. The same names appear in the sibling activities. Please give them names that describe their behaviour, consistently across these screens. Runtime behaviour must stay exactly the same: the same requests, the same paging and the same drawer actions.

Right now initView builds mDialog and then calls postNewComment(postvideoItem), where postvideoItem is 1. That method shows the dialog and sends a request whose "page" parameter is its own argument, not the page field. The scroll listener bumps page, sets from to 1, and calls postNewComment(page) so later responses get appended. loadDrawable wires up the drawer, and its rate-us item calls loadUs, which opens the store listing for the package. None of these names match the behaviour. The worst is the method argument, which is also called postvideoItem and so shadows the field of the same name. Inside the method that makes it unclear which value goes into "page".

I'm going to rename postNewComment to loadVideos, the field to firstPage, the parameter to pageNumber, loadDrawable to initDrawer and loadUs to rateUs. Giving the parameter its own name removes the shadowing without changing anything, because the request already uses the argument. I could have dropped the parameter and read the page field directly, since the code seems to suggest that. I won't, because the first call passes firstPage while page is also 1, and the existing comment says the argument is used on purpose. Merging them would be a behaviour change, not a rename.

The sibling VideoListActivity and MainActivity use the same names, so they get the same renames. In MainActivity the category fetch becomes loadCategories, because it loads categories, not videos. Comments that mention the old names need updating too. Every method involved is private or reached only from inside its own activity, but I should still search the project for outside callers of the public loadVideos/postNewComment. A test should check that the first request sends page 1, that the first scroll load sends page 2, and that the rate-us item still launches the store intent.